Every secondary screen, login among them, builds its own header. Each one looks up the title text view and the back button by id, sets the title text and wires the back click itself. This repeats across many activities, and nothing hides the right-hand header actions in one consistent way. The screens should set up their title bar in one uniform way: title text, back button closing the screen, and unused right-side actions hidden.

Right now LoginActivity's onCreate finds detail_head_title, sets "登录" on it, and attaches itself as the click listener on goback. Its onClick treats any click other than btn_login as "close the screen". UserInfoManageActivity, UserSettingActivity, UserPwdManageActivity, RealNameAuthInputActivity and RecommendCollectionActivity all repeat this same setup. None of them touches the right-side header slots, so what those slots show is left to the layout. I want LoginActivity to implement TitleBarCallback and call initTitleBar(this) from BaseActivity. It then supplies the title in setTitle, hooks its own OnClickListener to the left view in setLeft, and sets the right and right1 views to GONE. I prefer this callback to a helper that only takes a title string, because some later screen will probably need a right-side action, and the callback leaves room for that.

The left view still routes to onClick, and since its id is not btn_login it still falls through to the finish path. It is worth checking that initTitleBar actually finds the header views inside activity_login, and that the header layout has both right slots, or hiding them will fail. A test should check that the title reads "登录", that tapping back closes the screen without trying to log in, and that neither right action is visible.